The function that builds a `User` from an `AccountSession` still reads the profile through the old `…Value` property names. The account models across the login flow are moving to plain names, so this mapping must follow along or the build breaks. The `User` it produces must stay exactly the same.

`AccountSession.toUser()` builds a `User` keyed by `profile.userIdValue`. It copies the access token, puts `sessionId` into `label` and `loginMethod` into `authType`. It then fills the Zalo ID and phone number by passing `profile.zaloIdValue` and `profile.phoneNumberValue` to a top-level `parseLongOrZero`, and copies avatar, display name and profile level from their `…Value` properties. Around this code, `AccountStatusUseCase` is dropping the same `…Value` suffixes and switching to plain names. So the profile type probably loses those names too, and this mapper stops compiling. I'll switch to `userId`, `zaloId`, `avatar`, `displayName`, `phoneNumber` and `profileLevel`. I'll also call `parseLongOrZero` as a `String` extension to match how it is probably declared now. That declaration still needs a look.

The behaviour must not change. Access token, label, authType and the Long conversion of Zalo ID and phone number all stay as they are. The important edge case is a Zalo ID or phone number that is empty or not numeric, which should still become zero. A test should map a session with numeric strings and one with non-numeric strings. It should check that every `User` field matches, including that `label` holds the session ID and not the user ID.